Corner radii across the UI come from several overlapping token sources that use role-based names such as buttonRadius, cornerRadius, chip, pill, dialog and logo. Visually identical corners are named differently in different places. All components should read radii from one shared scale so corners stay consistent and can be adjusted in one place.

In SelectableItemContent, the selected border's shape and the focused border's shape both take their corner size from ThemeRadiiDefaults.radii.buttonRadius. The same value also feeds the button shape through the local buttonRadius. Other screens do the same kind of thing with their own sources: CornerRadii.values.medium, ShapeTokenDefaults.tokens.cornerRadius, RadiusTokens.Default.pill, ThemeRadii.DEFAULT.dialog. The cause is that each component names radii after its own role, and there is no common scale.

I'm moving everything to ThemeRadiiDefaults.defaultRadii with size-step names. Here both uses become defaultRadii.md, matching what ResetButtonItem and the home cards use for their medium corners. Selected, focused and button shapes must keep sharing one value so the border lines up with the button. Any remaining callers of the old accessors still need to be found and migrated before those accessors can go. A snapshot or shape test should confirm that focused and selected borders still match the button's corner radius.